Other test classes (cohort and local-notification tests) need to wait for the splash that the main screen starts after the ad server answers. The only such helper today is private to the splash tests and always runs two fresh sessions. They need a reusable, public way to get that splash from an activity they started themselves.

Right now secondSessionSplash is package-private and takes an AppStart[] holder. It creates a first AppStart, starts and stops it, creates a second one, starts it, and then loops up to 200 times. Each pass idles the main looper and checks getNextStartedActivityForResult on the MainActivity. The session setup is tied to the waiting. That suits splashOfSecondSession but not a caller such as the cohort test, which has to do work in the first session (the store click on the Twitter rewarded action) before starting the next one. The holder array only exists because the helper has to hand back the AppStart it made.

I'll cut the helper down to the waiting part, called nextSplash(MainActivity), make it public so tests in other packages can call it, and move the two-session setup into splashOfSecondSession, assigning to the app field directly. That way tearDown still stops the right session. The loop and its bound stay the same. The existing splash tests should behave as before, and the new cohort test should pin down that the splash's category extra reflects the earlier action.